On a JSM incident's issue screen, the stakeholders row does not keep up with edits. A user opens the stakeholders screen, picks someone from the search and saves. The stakeholders screen stores the change itself, but back on the issue screen the row does not show the new stakeholder list. Instead the issue screen handles the return like any other field edit and tries to run its own save for it. The stakeholders row should show the saved stakeholders and the new count right away, with no second save and no reload of the issue.

Right now the presenter's return-from-edit handler has one special case, for responders: when `request.request` is an `Issue`, it hands off to `EditIssueSuccessHandler`. Every other field falls through to the generic path. That path marks the view as loading, calls `executeEdit(request)` and updates the edit state. The stakeholders screen works like the responders screen in that it saves its own data. What it hands back, though, is the list it saved, not an `Issue`. So it misses the responders branch and lands in `executeEdit`, which tries to save a value the server already has. Nothing on that path feeds the new list to the stakeholders row.

The second gap is where the row gets its data. In the block that builds the issue items, the collapsible fields and the web links are fed from the issue and the screen result. `stakeholdersFieldManager` is not fed from `result.secondaryIssueContent` there. I'll build a stakeholders line item from `content.stakeholders` and pass it in a `SecondaryIssue`, together with the incident provision settings and the Opsgenie access flag. `StakeholderFieldContent` needs the issue key and the summary, and the summary falls back to an empty string. If there is no secondary content, the manager is simply not updated. If the stakeholders part is null, the line item is null.

With that in place, the return handler can stay small. When `request.fieldKey` is the stakeholder key, I'll copy the saved list into `issueScreenResult`'s secondary content and call `updateCollapsibleItems()`. That function probably runs the item-building block above, so the row redraws from the updated result, with no network call and no separate state to keep in step. Patching the line item directly would be the other option. It would drift as soon as the items are rebuilt from the result, so storing the list in the result is the better fit. The handler returns early if there is no result or no secondary content. The returned value is typed loosely, so I'll keep only the `Stakeholder` entries and not cast the whole list. Like the responders branch, this path skips `view.updateEditState`.

Elsewhere, the incident checks (`isJsmIncident`, `shouldHaveRiskAssessment`) should find the practices field by its field type, `JsdServiceDeskPractices`, and not by field id. The id is probably not stable across sites, and a missed match would hide the row completely. `IncidentProvisionSettings` also needs to carry the provision state, so the stakeholders field can tell when the incident is provisioned.

The test should drive the real flow. It starts with an incident that has one stakeholder, turns the feature flag on through the flag editor, and opens the row from its single-stakeholder label. Then it picks a second user in the search, saves, and checks two things: the server now holds both stakeholders, and the row shows the higher count. The issue screen draws this count with Compose, and in a shared process the redrawn row came up empty. So the test needs a class of its own.